Some DeviceContext fields are named in ways that blur what they mean. apiLevel hides that it holds Build.VERSION.SDK_INT. usageStatsGranted reads like a statistic rather than the Usage Access permission. shizukuAvailable claims the service is usable when we only know the helper package is installed. Rename them so callers and tests read correctly.

CapabilityResolver builds a DeviceContext from Build and the package manager. The Shizuku field is set to true whenever getPackageInfo succeeds for either of the two Shizuku package names. That only proves the package is installed. It says nothing about whether the service is running or has granted us permission, so "available" overstates it. usageStatsGranted comes from UsageStatsImporter.hasPermission(), which is the Usage Access grant, and "usageAccess" names that directly. apiLevel becomes sdkInt to match its source. The values and the logic stay exactly as they are. Only the names change, so nothing downstream should start behaving differently.

The renamed fields live on DeviceContext in the model package, and every reader has to follow. That probably includes the executor strategies, which decide things like whether to try the Shizuku window path, plus any serialization or prompt text that uses these names. The new CapabilityExecutorTest builds DeviceContext with usageAccessGranted and shizukuInstalled as named arguments. It should compile and still show SHIZUKU_WINDOW as unavailable with "권한도우미 미설치" when shizukuInstalled is false.